The alias-obtain coupon fragment calls several collaborators by names that no longer match their APIs. It builds the coupon Dagger component with an old builder method and a generic inject call. It binds the item view model with an old method and reads response payloads through an old accessor. It registers and unregisters with the event bus through one-letter methods whose meaning is unclear. The fragment should use the current, descriptive names so that it compiles with the rest of the coupon screens and reads clearly. Its behaviour must stay exactly as it is today.

Today `AliasObtainFragment` injects itself through `DaggerCouponComponent.builder().couponModule(...).build().inject(this)`. It binds `CouponItemViewModel` with `bind(...)` and pulls payloads out of callbacks with `getData()`, both on a search result and on an order event. It also calls `eventBus.a(this)` in `onResume` and `eventBus.c(this)` in `onPause`. The sibling coupon screens are moving to a common vocabulary: the builder takes `setCouponModule`, the component has a named injection method per target, the view model binds through `bindCoupon`, payloads come from `getModel()`, and the bus uses `register` and `unregister`. `CouponPayFragment` even used a third builder name, `initialize`, so the naming has drifted across the module. This fragment has to follow the same names or it stops compiling with the rest.

I am keeping this a pure rename rather than adding adapters or wrappers that map old names onto new ones. The old names carry no meaning worth keeping, and `a` and `c` in particular hide which call registers and which unregisters. For injection I am using `injectAliasObtainFragment`. That seems to be the component's method for this class, but I still need to check it against the component interface, because `FreeObtainFragment` calls `injectAliasFragment`. I want to confirm each fragment is wired to the method whose parameter type matches it.

Nothing about the flow should change. `register` stays in `onResume` and `unregister` in `onPause`, matching the order in which `a` and `c` were called. Injection still runs before the arguments are read, so `eventBus` is set before the first resume. After a successful search, `couponResponse` is still replaced with the payload and rebound into a fresh view model. The order path still leaves out the `orderRequestId` extra when it is empty. I also need to check that `getModel()` returns the same type `getData()` did, for both the search callback and `event.response`, so the assignments and the `orderRequestId()` call still type-check.

`ObtainAliasActivity`, `FreeObtainFragment` and `CouponPayFragment` already use the same renames. Any other caller of the old names across the project still needs a sweep. A test should pin down three things. Resuming the fragment registers it on the bus and pausing unregisters it. A successful search replaces the held coupon and sets a new view model on the binding. An order event with an empty `orderRequestId` starts `OrderActivity` without that extra, while a non-empty one passes it through.